Callback classes like MsgSysResponseAction declare and return an opaque interface type, f.c.b_2, instead of the RxJava single-argument action type they actually act as. That hides their role and makes wiring them into Rx subscriptions unclear. They should use the real RxJava type.

MsgSysResponseAction wraps a MsgSysListFragment and, when called, casts its argument to MsgSysListResp and passes it to onSysListLoaded. The cast throws on any other type. Both the class and its static create factory are typed as f.c.b_2, a name that is unclear and says nothing about its role. Every one of these callbacks takes a single value, so the natural type is rx.functions.Action1. I am switching the implemented interface and the factory's return type to that. The call method and the cast stay as they are.

This is not limited to one file. MsgSysBaseResponseAction, MsgSysThrowableAction, and the stateless singleton error handlers in the ui and ui.fragment packages all use the same old type. They need the same switch, including the files that import b_2 directly. Callers that store or pass these results should probably be checked so they accept Action1. A test should confirm that create returns an Action1 which forwards a MsgSysListResp to the fragment.